The callback's onEnd runs on the worker thread and can fire before onSuccess or onFailure has run. Anything that touches the UI in onEnd, or expects it to come last, breaks. onEnd should run on the handler's thread, once, always after the result callback.

Right now the worker thread in Request posts a SUCCESS or FAILURE message to the handler. Then, once the try/catch is done, it calls callback.onEnd() straight away on that same worker thread. The result callback is only queued, so onEnd can easily win the race. It also runs off the handler's thread, which is probably the main Looper thread, since the handler is created when the class loads. Instead of a latch or some other thread hand-off, I'll call test.getCallback().onEnd() at the end of handleMessage, after the switch. The handler's queue then guarantees the order, and onEnd comes after whichever branch ran.

One edge case is the path where sending FAILURE itself throws, in the inner catch. No result message goes out there, so I'll send a new END message (value 2). It falls into the default branch, and handleMessage still calls onEnd. The Callback javadoc has to say the new thread and ordering. A test should pin down that the recorded events are "[success, end]" and that onEnd sees the main Looper.